The pager-indicator library and the resource helpers have changed their API. Adapter callbacks now use getter-style names, the dp-to-px helpers have new names, and title-view colours are exposed as properties. The works-wall tab adapter still overrides the old adapter methods and calls the old ResourceUtils helpers, so it no longer matches the library. It needs to be brought in line with the current API so it compiles and works like the other tab adapters. The indicator line, widths, paddings and tab colours must look exactly as they do today.

IndicatorAdapterImpl builds two things. The first is a LineIndicator, whose width map turns measured widths of 35, 60 and 80 dp into line widths of 16, 20 and 24 dp. It uses mode 2, a zero round radius, accelerate/decelerate interpolators and a 13.3 dp x offset. The second is a SimpleTitleView for each tab. Its padding is 16/20 dp on the first tab, 20/16 dp on the last, and 20/20 dp in between, and it is bold with normal and selected colours. All of this runs through createIndicator, createTitleView, ResourceUtils.dp2px, dp2pxFloat, setNormalTextColor and setSelectedTextColor. The library has moved to different names for these, so this adapter falls out of step with the rest of the code base.

The fix is a rename that keeps behaviour the same. The overrides become getIndicator and getTitleView, which matches the getIndicator override another TabAdapter subclass already uses. The integer conversions become ResourceUtils.dpToPxInt. The float radius becomes ResourceUtils.dpToPx(0f). The colour setters become assignments to normalTextColor and selectedTextColor, which look like Kotlin properties on SimpleTitleView now. I'm avoiding other options the code hints at. UIUtils.dip2Px is already used for xOffset, but moving everything onto it, or onto a local dp extension, would mix conversion styles and might round differently. Keeping the ResourceUtils family preserves the values.

The main risk is rounding. dp2px probably returned an Int, and dpToPxInt should too. The width map keys are exact px values compared against measured widths, so if the two helpers round differently, the line width chosen at the boundaries could shift. I still need to check that dpToPxInt rounds the same way dp2px did. I also need to confirm that dpToPx takes a Float and returns a Float, as roundRadius expects. In the title branch, getCount() - 1 must keep resolving to the adapter's own getCount, which returns the size of WorksWallActivity.getTabs. If there is only one tab, the first-tab branch wins, as before. The normalTextColor and selectedTextColor assignments have to keep the same colour resources, works_tab_text_normal and works_tab_text_selected.

Other callers need the same treatment. Every other TabAdapter subclass has to rename its overrides, for example count() becomes getCount(). Any callers of the old ResourceUtils helpers, such as dp and dpToPx with Int arguments, have to switch to dpToPxInt. Activities still importing CommonNavigator, LinePagerIndicator and the ViewPager2Helper have to move to the new types. Any leftover override with an old name will fail to compile, which at least makes misses easy to find.

A test should check that getIndicator returns a LineIndicator with the same px width map, mode 2, zero radius and the expected colour. It should check that getTitleView applies the three padding patterns for index 0, the last index and a middle index, and that the normal and selected colours match the resources. It should also check that a click still reaches onIndicatorClick with the correct index.